When the warehouse screen opens, the date row already shows 当日 (today) as selected, but the summary counts stay empty. The user has to tap a date option or pick a center before any numbers appear. Today's counts for the saved center should show as soon as the screen loads.

During setup the fragment sets startDate and endDate to DateUtil.getCurrentDate(). It reads foreignName and foreignID from the saved user's warehouse entity and puts the name in tv_warehouse_center. The comment there says counts are deliberately not requested and that a date option or center choice loads them. The date row, though, shows 当日 checked without reporting the selection, so no load ever fires for the default state. The user sees a selected range with no data behind it. The simplest fix is to call presenter.loadComprehensive(startDate, endDate, foreignID) right after those fields are set. An alternative is making the date row report its initial check through its listener, but that would likely change behaviour elsewhere the row is used. I'll rewrite the comment so it no longer says counts aren't requested.

One thing to check is that the presenter is attached by this point in setup. I'd also confirm the date row won't fire a second, duplicate load later. A test should pin down that opening the fragment triggers exactly one loadComprehensive call with today as both dates and the saved user's foreignID.